The ad web screen no longer compiles against the shared base library. That library's web view now reports page-load events through a different listener interface, and its context holder has renamed its accessor. The screen needs to build and keep launching and reporting page loads as it does today.

AdWebActivity implements H5WebView.OnPageLoadListener, and its static launch builds its Intent from AppContextHolder.getAppContext(). In the base library, H5WebView now exposes WebViewListener, with onLoadFinish(WebView) and onPageLoadError(WebView), registered through setWebViewListener. The holder's accessor is now getContext(). Call sites in the ad, logging and update code all move from getAppContext() to getContext() together, so I'll follow the same rename here rather than keep a compatibility alias in the holder.

The activity has to implement WebViewListener. I still need to check that its existing callback methods match those two signatures and that it registers itself through setWebViewListener. onPageLoadError fires only for main-frame errors, so subresource failures won't reach the activity. That is worth confirming against what the screen shows today. A test should launch with a url and title and check that both extras arrive. It should also check that a finished load and a main-frame error each reach the activity.